When either the archive's web.xml or the existing web.xml in the webapp directory is malformed, the injector only logs the parse error and carries on with a null document, so the merge fails later with a confusing null dereference. A parse failure should stop processing with a clear error that names the failing file.

At present getObnonorWebXml and getExistingWebXml both catch SAXException, log it through _log.exception, and fall through to return null. The caller checks whether the target exists, parses both documents and passes them to the merge, which then dereferences a null document. Missing entries and I/O errors already propagate as IOException, so apart from a parser configuration error, parse errors are the only failure that turns into null. The clean fix is to keep the logging but rethrow as an IOException whose message includes the path (_entry.getPath() for the archive, the File for the existing one) and e.getMessage(), with the SAXException as the cause. I prefer this to adding null checks at the call site: the caller already has to deal with IOException, and this keeps the error close to where it happens.

The ParserConfigurationException branch still returns null. That is a separate case and I'm leaving it alone. The comments that mention null-on-parse-failure need to be rewritten to match. A test should feed a malformed web.xml through each path and assert an IOException naming that file, with the SAXException as the cause.